The main screen tests have a few problems. They use a private helper to open the next started activity, while the shared test sandbox probably already offers the same thing, so the two can drift apart. The home screen check reads the hour field, but the value that should read "0" is in the day field. Two screens have no coverage at all: the About Us phone entry, which should place a call once the dialog is confirmed, and the file picker, which should browse into a folder and return the chosen files. These gaps should be closed so regressions in those flows are caught.

Right now the test class has a static `opened(from, cls)` helper. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches, and builds and sets up that activity through Robolectric. Every flow uses it: drawer entries, news, search and search-more, notices, the QR scan, settings, suggestions and the feedback list. I believe the sandbox has a `Sandbox.started(cls)` that does the same thing without being told which activity did the starting. I still need to confirm that it exists with a generic signature returning `T`, because nothing else in the project is meant to change alongside this.

Using the shared helper is better than keeping a local copy. Callers no longer have to pass the source activity, which was easy to get wrong: the search results open from `search`, the feedback list opens from `last`, and so on. It also keeps one definition of "the next opened screen" across the test suite. So I will delete `opened` and switch every call site. The `Robolectric` and `Intent` imports stay in use after that, since the new test still needs both.

On the home screen, the assertion on `R.id.time_hour` is moving to `R.id.time_day`. The rank assertion stays as it is. The day field is the one the check should pin as "0", so I am only changing which view the assertion reads.

The new test covers two flows that had nothing. For About Us, I build `AboutUsActivity_` directly and click `our_phone`. Then I press the negative button on the latest alert dialog, because that appears to be the button that goes ahead with the call. After idling the main looper, I assert that the next started activity's action is `Intent.ACTION_CALL`. I cannot use `Sandbox.started` here. A call intent has no component, so a helper that asserts on the component class name would fail, which is why I read the shadow's intent directly.

For the file picker, I first create a picture through `Host.picture("contract.jpg", Color.WHITE)` so the storage has something to browse. Then I build `FileSelectActivity` and get its `gv_files` GridView. Robolectric does not lay out adapter children on its own, so I call `populateItems()` on the grid's shadow before each `getChildAt`, including again after navigating. I assume the first entry is DCIM, and I note that in a comment because it depends on how the sandbox storage is arranged. After the click, the path label `tv_file_path` should equal the picture's parent directory. That confirms navigation reached the folder where `Host.picture` wrote the file. Selecting the first item and pressing `btn_ok` should leave a result intent whose `select_file_item` extra equals a list containing just that file. If that folder holds other files, item 0 might not be the contract, so the order is a fragile point to watch.

The only import I need to add is `GridView`. I should check that `DialogInterface`, `ShadowAlertDialog`, `Color`, `AboutUsActivity_` and `FileSelectActivity` are already imported, and add any that are missing. The test should pin down three things: that the call is really dispatched after the dialog is confirmed, that the directory label follows navigation, and that the returned extra holds exactly the picked file.